Shooting the UFO doesn't work where it appears on screen. Its hit area and its drawn position disagree, so a shot aimed at the visible UFO can miss. I want the UFO to explode when a shot hits it where it is drawn.

Today the UFO quad is built with absolute corners: UFO_X to UFO_X+2, UFO_Y to UFO_Y+1, UFO_Z to UFO_Z+2. BHRuut's Collision is given the UFO point separately as ufoX and ufoZ, and it tests the shot against that point. The renderer probably also moves to the UFO point and turns the quad by RISTNURK to face the player. I still need to check that. If it does, the baked-in offset places the picture away from where Collision looks.

I'll give setCoords corners relative to the UFO's own point, 0 to 2, 0 to 1 and 0 to 2, so the quad is still 2 wide, 1 high and 2 deep. fLaius stays 2, so the hit radius is unchanged. The box's middle is not at the point, so BHRuut has to remember the middle from setCoords. Collision then shifts the point along the shot's right and back-toward-shooter directions, because the quad is turned to face the player. A zero-length shot skips that shift. A test should fire at the UFO where it is drawn and check that it explodes.